The game tests do not cover two behaviours players rely on. Choosing characters and layout in settings should change the game: with numbers picked, the prompt should read "Tap 1 to 26", the board should start 1, 2, and finishing should show the personal rank. A multi-touch that lands on several correct tiles at once should count every finger, not just one. Separately, pausing and resuming must leave only one game loop running, so the tests see a single, predictable game.

The game class starts play by setting `running`, scheduling an `AlphabetsTickTask` on a `Timer` every 33 ms, and starting an `AlphabetsLoopRunnable` on a new thread that it never keeps a reference to. `clearGame` only clears `running` and cancels the timer. The old loop thread may still be finishing its pass when a resume calls start again, so for a moment two loops can drive the same board. I keep the thread in a field and have `clearGame` join it after clearing `running`. Joining is better than relying on the flag alone, because the flag only says the loop should stop, not that it has. This assumes the loop checks `running` often enough that the join returns quickly on the UI thread. I still need to confirm that in the runnable. An interrupt during the join is ignored, and the field is reset either way.

In the tests, I pin the settings path by writing `char_type` "2" and `layouttype` "1" through `AppSettings.putStringPref`. Then I check `messageText2` for "Tap 1 to 26" and check the first two tiles of the board's first row read "1" and "2". After that, `playStage` probably plays through to the end, and I assert `PersonalRankView.current` is shown. Those prefs could leak into later tests, so I need to check that the setup resets them.

For multi-touch, I build an `ACTION_POINTER_DOWN` whose action index is pointer 1, with two pointers over the centres of tiles A and B. Each centre is the row offset plus the tile offset, in board coordinates. I dispatch it to the board and require both tiles to be gone. That requires the touch handling to look at every pointer, not only the action index. Whether `onTouch` does that today still needs a look.